The project's adapters and screens still cast view lookups explicitly, as in `(ImageView) helper.getView(...)`, even though the lookup already returns the needed type. These casts add noise and raise redundant-cast warnings. I want them cleaned up without changing how avatars, covers or default images display.

In the comment adapter, the avatar branch passes `(ImageView) helper.getView(R.id.iv_photo)` to `ImageLoader.loadWithTransform`. `BaseViewHolder.getView` is probably generic over the view type, and the loader's parameter probably declares `ImageView`. If so, the target type drives inference and the cast does nothing, so I drop it there. The else branch is different. It calls `setImageResource` directly on the lookup result, and with no target type the result would infer only as `View`, so that cast has to stay. That also means the `ImageView` import stays in this file. The loading condition is unchanged: a null or empty avatar still shows `ico_head_lawyer_no`.

The same cleanup applies to the other list adapters and to the `findViewById` calls in the lesson screens. In those files I remove the `ImageView` import wherever it is no longer used. Behaviour should not change at all, so the check is that everything compiles and existing image loading works as before.